When a play plan's cycle or date rules are edited while another rule upload is still running, the new edit is silently dropped. The server then keeps stale rules. Any edit made during an upload should still reach the server once the current upload finishes.

Right now a single `uploading` flag covers both cycle and date uploads. `uploadCycleRules` and `uploadDateRules` return at once when it is set, and they record nothing. So if a user toggles a cycle rule while a date upload is running, or edits twice quickly, the later state is never sent. I don't want to drop the shared flag or queue parallel requests. Serializing uploads through one flag is the existing design, and deletes also rely on it to return early. Instead, each early return records that its list still needs sending: a cycle-side flag and a date-side flag, kept separate so only the affected list goes up again.

Recording the need is only half the fix. The place where `uploading` is cleared after a request finishes, on success and on failure, probably has to check these flags. It should then start the pending upload, and clear each flag before re-sending so it can't loop. That completion path still needs a look, and the flags need declaring next to `cycleStatesDirty` if they don't exist yet. The field comment also needs updating. A test should pin down that an upload requested during an in-flight one is sent exactly once afterward, for each rule type.